The XMPP service and many activities and modules mark their injected fields and constructors with a custom annotation, `unnamed.Inject2`. They should use Guice's standard `@Inject` so that RoboGuice reliably recognizes the injection points and fills in the controllers, connection, bus and other dependencies.

In XmppService, every dependency field is marked with `@Inject2` from `unnamed`. That includes backgroundBus, the calendar, config, message, MUC, network, org, ping, roster and vCard controllers, and the XmppConnection. The service extends RoboService, so Guice's member injection does the wiring. It is unclear what `Inject2` maps to. Relying on a nonstandard annotation risks the injector not treating these fields as injection points, which would leave them null when the service runs. I am swapping the import for `com.google.inject.Inject` and re-annotating each field. I am not adding a Guice binding annotation for `Inject2`, because that keeps the odd name around.

The same swap belongs everywhere `Inject2` is used. That covers the activities that inject AccountController, PeerInfoCenter or ChatConfigManager, and the constructors of AppModule and XmppModule. Files beyond those I have looked at may still need checking. A test should start the service under the injector and assert that each controller and the connection are non-null.